In the route branch of the search result setup, the two local variables that pick the route's icon are named `tt` and `iid`. The names say nothing about what they hold: one is the sum of the route's transport type ID and affiliation ID, and the other is the drawable resource chosen from that sum. Anyone reading or changing the icon selection has to work this out again each time. Please give these locals descriptive names so the code explains itself. Behaviour must not change. Every route type must get the same icon and the same result type as it does today.

When the constructor builds a result from a route, it sets the title and the default `ResultType.ROUTE`. It then adds `route.transportTypeID` and `route.affiliationID` into `tt`. A chain of if/else-if checks compares `tt` against the plain `TransType` constants and the `*_INDEX` constants and sets `iid` to a drawable: tram, trolleybus, commercial bus, metro, rail, fleet or bus. Bus is also the fallback. Only the rail branch changes `type` as well, to `ResultType.RAIL_ROUTE`. Finally `iid` is passed to `resources.getDrawable` to set `icon`. The logic works, but the names `tt` and `iid` are opaque, and the comment above the sum has to do all the explaining.

The fix is a pure rename. `tt` becomes `typeSum`, because that is exactly what it is: a sum that gets matched against both families of constants. `iid` becomes `iconResId`, because it holds a drawable resource ID. I considered going further, for example turning the chain into a `when` expression so `iconResId` could be a `val`, or pulling the mapping into a helper. But the rail branch also sets `type`, so a `when` would need to handle that side effect anyway. Doing it now would mix a structural change into a naming cleanup, which makes review harder. I am keeping the existing shape, `var` included, and the comments untouched.

The edge cases are about staying exactly the same. Every comparison has to keep its operands. The commercial-bus branch pairs `COMM_BUS_INDEX` with `SUBURBAN_BUS_INDEX`. The bus branch lists `BUS`, `MUN_BUS_INDEX`, `INTER_BUS_INDEX`, `SEASON_BUS_INDEX` and `SPECIAL_BUS_INDEX`. The else branch still falls back to the bus icon. The branch order also matters. If any plain constant happens to equal an `*_INDEX` value from an earlier branch, the first match wins. So I keep the order and only swap identifiers. Both names are locals inside this block, so nothing outside the file should need to change. It is still worth a quick search to confirm nothing else refers to them, for example through reflection or debugging aids.

A test, if one exists or is added, should pin down the mapping rather than the names. For a representative route of each transport type, it should check which drawable `icon` ends up with. It should check that rail routes get `ResultType.RAIL_ROUTE` while all the others keep `ResultType.ROUTE`. It should also cover an unknown sum falling back to the bus icon. Comparing drawables may need the resource ID exposed or a resources mock, which probably means checking how `TransArrival63App.appContext` can be stubbed in tests.